Toast durations and the share intent's flags in the update and share helpers are written as bare numbers (1, 0, and a hex flag value). It is hard to tell what they mean or check them against the Android API. They should be written in a form a reader recognises at a glance, across this helper and the other callers of CustomToast, with behaviour left exactly the same.

Right now ViewUtils calls CustomToast.showToast with a literal 1 for the no-SD-card message and for both hint_down_error paths. One path is the failed isSignedLikeSelf check, the other is the case 22 handler. The share branch under default sets its flags with the raw value 0x10000001. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. 0x10000001 is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR-ed with Intent.FLAG_GRANT_READ_URI_PERMISSION (0x00000001). So swapping in the framework constants keeps every value the same and only states the intent: a new task, plus read access for the image URI handed to the target component. I prefer the platform constants to private ones in CustomToast because readers already know the Toast and Intent names.

The same literal durations appear elsewhere. MainFragmentForLearn passes 0 for the server error message and hint_net_error, and 1 for the OTHER-type URL and update toasts. DownUtils passes 1 in its three branches. Those files need an android.widget.Toast import. ViewUtils uses Intent already, but I still need to check that it imports Toast. It is probably worth confirming that CustomToast.showToast passes the int straight through to Toast and does not give 0 or 1 its own meaning. A test should pin the flags value as still equal to 0x10000001 and the durations as unchanged.